The data-binding class for the diet weight-goal screen refers to the app's resources through names like `R$layout`, `R$id`, `R$string` and `R$color`. These are not how resource classes are referenced in Java source, so the file does not build. The screen's back-button include, its view-id slots, the weight amount labels and the goal field colour all depend on those references. The class should resolve the project's layouts, ids, strings and colours through the normal `R` class, so the module compiles. The binding's behaviour should stay the same.

Right now `DietSelectWeightGoalFragmentBindingImpl` imports four types named `R$color`, `R$id`, `R$layout` and `R$string` from the redesign package. It uses them in four places. The static block registers the `view_back_button` include at slot 7 under index 5. The same block maps `bmi`, `llTitles`, `llSteps`, `seekbar`, `tvTitle` and `outlinedTextField` to slots 8 through 13 in `sViewsWithIds`. In `executeBindings` it formats `weight_amount_string_holder` with `toWeight` and `fromWeight` for the two labels, and it picks between `text_brand_primary` and `text_placeholder` for `mboundView4`. The dollar form is unclear. In source, the nested resource classes are reached as members of `R`, written with a dot, so these imports and references do not resolve and compilation stops here.

The fix that follows from the code is to import `ir.aldefen.telranix.android.redesign.R` and write each reference as `R.layout.view_back_button`, `R.id.bmi`, `R.string.weight_amount_string_holder`, `R.color.text_brand_primary` and so on. The generated `// read ...` comments above the getString calls already spell the references this way, so the code will then match its own comments. I'm doing a mechanical, one-for-one replacement of each import line with an `R` import. That leaves the same import line four times over. Java ignores duplicate single-type imports of the same type, so this compiles. Collapsing them to one line would be tidier, but keeping the substitution uniform keeps this change easy to check against the sibling binding classes, where the same rewrite is happening.

An alternative the code hints at is importing the nested classes directly, as `R.id`, `R.string` and so on, and keeping bare `id.bmi`-style references. I'm not doing that. Plain `R.id` and `R.string` are what the surrounding bindings, such as `FragmentBmiResultBindingImpl`, `DietSelectMethodFragmentBindingImpl` and `ViewDashboardDailyTipsBindingImpl`, are moving to. Short names like `id` or `color` would also read poorly next to local variables.

The edge cases are about keeping behaviour fixed, not about new logic. The slot numbers in `sViewsWithIds` have to stay exactly as they are, 8 to 13. The include's index 5, slot 7 and layout name also stay unchanged, because the superclass constructor casts views by those positions. The dirty-flag checks stay untouched: `0x48L` for the `toWeight` label, `0x50L` for the `fromWeight` label, and the branch choosing the goal colour from whether `selectedWeightGoal` holds a value. Only the resource expressions inside them change.

The same dollar-style references appear in many other binding implementations in this module. Those include the BMI result, diet method, daily tips and add-recipe-to-meal bindings, plus further files that still need a look. Each needs the identical rewrite, or the module still won't build. I should also check that every resource name used here exists under the redesign package's `R`: `view_back_button`, the six ids, `weight_amount_string_holder`, `text_brand_primary` and `text_placeholder`. A missing name would now show up as a plain compile error.

For verification, the first gate is that the module compiles with no unresolved symbol in this class. Beyond that, a test should inflate the weight-goal fragment's binding and confirm the labels bound to `mboundView1` and `mboundView2` show the weights formatted through `weight_amount_string_holder`. It should also confirm that `mboundView4` switches from the placeholder colour to the brand primary colour once a goal is selected. Finally, it should check that the included back button is present and wired to its listener.